The tests that check snackbar messages, such as "Enter contractor code to submit" and "Enter username", are flaky. When an earlier screen in the same test run left a snackbar up, the new one waits behind it. It can then never appear, so snackbar(activity) finds nothing. These checks should pass every time, whatever order the tests run in.

The emptyCodeIsRefused test builds the activity and clicks btn_submit. It then reads snackbar_text from the decor view. Material's snackbar manager is probably a process-wide singleton that survives between Robolectric tests. If a snackbar from an earlier activity still counts as current, the new one is queued as "next" rather than shown. My understanding is that the manager holds its callbacks only weakly, so a garbage collection can drop the queued snackbar before it is shown. Whether the test passes then depends on test order and GC timing.

Dismissing the stale snackbar would need a handle to it, which the test doesn't have. I will reset the manager instead, by reflectively clearing its static snackbarManager field through ReflectionHelpers, so a fresh one is made on the next show. The class is package-private, so I look it up with Class.forName, and the helper declares ClassNotFoundException. The reset has to run after setup and before the click. I'll make the helper static so LoginTest's signIn can call it too, and every test that reaches it then has to declare the exception.